The drag-and-drop exercise screen still reports its evaluation through the old `UiState` type. The shared exercise code and the other exercise screens now use `app.result.ResultState`. Because of this mismatch, the drag-and-drop evaluation no longer fits the shared lesson contract. Move this screen onto the common result state so that all exercise screens behave the same. Drag locking and the vibration feedback must keep working as they do now.

Right now `DragAndDropViewModelImpl` wraps the repository's `ExerciseEvaluation` in `UiState.Success` and emits `UiState.Loading` first. It gates drag events on the evaluation being null or `UiState.Error`. The rest of the exercise layer speaks `ResultState`, including the single-choice screen and the base view model's check-button logic. So this screen's `mutableEvaluation` holds the wrong type. The fix is to map to `ResultState.Success` and start with `ResultState.Loading()`. I keep the explicit type arguments on `map` so the flow is typed as `ResultState<ExerciseEvaluation>` and not as the narrower `Success`, which would reject the `Loading` emit. The drag guard changes to `ResultState.UiStateError`, which is the error variant `ResultState` has. The sibling screens take the same approach, so I follow them and do not add a separate error class.

The success branch still reads `state.data.isCorrect`. `Success` carries `data`, and `ResultState` is gaining an open `data` and `getOrNull()`. The base view model's check-button flow also needs to treat `Success` like `UiStateSuccess`, or the button would stay visible after a plain `Success`. Tests should pin down four things. Drags are dropped while loading or after a success. Drags are accepted when the evaluation is null or an error. A correct result marks items CORRECT with a strong vibration. The check button hides on success.